Entities are drawn at slightly wrong sizes when their width, height or image dimensions are not whole numbers. The sprite's drawn region is built from the image size with integer truncation mixed in, so fractional sizes get rounded down and the sprite no longer matches the entity's physical size. The four drawing branches in Entity (scaled both ways, width only, height only, unscaled) should all use the exact dimensions, with no truncation.

In all four drawing branches of Entity, the size arguments are built from entitydata.image.getWidth() and getHeight(), sometimes scaled by this.width/getWidth() or this.height/getHeight(). The (int) cast binds only to the getWidth() or getHeight() call, not to the whole product. If those calls return whole numbers, the cast does nothing. If they return fractional values, it cuts off the fraction of one factor, and the result drifts from this.width or this.height. The surrounding changes probably make the image type or the draw overload take fractional dimensions, so truncating here would be a real loss of precision. Rounding the whole product would still throw away the fraction, so I'd rather drop the casts entirely and pass the float values straight through.

All four branches need the same treatment, otherwise the scaled and unscaled cases render inconsistently. I still need to confirm which draw overload these arguments bind to once the casts are gone, because an overload that expects integer source sizes would either reject the floats or pick a different method. An image dimension of zero would still divide by zero in the scaled branches, and that is untouched here. A test should check that the drawn width and height equal the entity's width and height in each branch, including a fractional size such as a half-unit entity.